View bindings and adapters look up their view and layout ids through separate holder classes, `res.ViewIds` and `ee.ViewIds` (plus the matching `LayoutIds`), not through the app's generated `R` class. Two sources for the same ids invite drift and confusion. All id references should resolve through `com.MelnoVel.app.R`.

Today `ListPageBinding.bind` looks up its two required children with ids taken from `res.ViewIds`: `listFrame` for the FrameLayout and `listRecycler` for the RecyclerView. The labeled `missingId` block keeps the last id tried, so after a break it names the first missing view. The related bindings and adapters do the same, some through `res.ViewIds` and some through `ee.ViewIds`. Having two holder packages is exactly where ids could fall out of step with the actual resources.

I'll point every lookup at `R.id` (and layouts at `R.layout`) from `com.MelnoVel.app.R`. Adding another shared id class would only move the duplication somewhere else. The control flow stays as it is. The one thing to check is that the generated `R` really defines each name used here, `listFrame` and `listRecycler` included. A test should bind a layout where one child is missing and assert that the exception message names that resource.